The purchase confirmation screen contract no longer matches the reshaped payment-profile and price models it is fed from. Its price and billing callbacks describe fields the screen no longer shows, such as tax, currency type and postal code, instead of catalog price, title, subtitle, price after coupon, address and country name. It also cannot express a missing PayPal email or payer id, or a coupon with no discount. The contract should be brought in line so the presenter and the screen agree again and absent values are handled honestly.

Today the view exposes getSourceScreen, getPaymentUpdateSourceScreen and getProductPurchase as Java-style getter functions. PaymentProfileCallback calls getProductPurchase and stores the possibly-null result unchecked. I want these as read-only Kotlin properties (sourceScreen, paymentUpdateSourceScreen, productPurchase). That means the callback now reads view.productPurchase, and every implementing screen has to override vals instead of functions. productPurchase stays nullable, as its doc already warns.

showPriceInfo currently takes price, tax, total and currencyType. The screen now renders catalogPrice, catalogPriceTitle, catalogPriceSubtitle and priceAfterCoupon, all still preformatted strings. showBillingInfo moves from country, state, city, postalCode to address, city, state, countryName, which probably mirrors the new profile view with its countryName and stateName. Every parameter is a String, so reordering them will not break the compiler if a caller passes arguments by position. I need to check each call site and implementation for swapped arguments, and using named arguments there would make that safer.

For nullability, the profile mapping now fills emailPaypal only when the provider is PayPal, so showPaypalPaymentProfile has to accept a nullable email and payerId. onCouponApplied's discount also becomes nullable, because a coupon can apply without one. Implementations need to render a sensible fallback in these cases. Tests should cover a null purchase passing through the callback, the billing argument order, and a PayPal profile with no email.